The Edit button on the schedule duration screen no longer builds. The view model reaches the duration editing fragment as a nested member of EditScheduleActivity, and that path no longer resolves. Tapping Edit should still fill in the editable values and then open the duration editing fragment.

Right now onEditClicked calls populateEditableValues and then pushes EditScheduleActivity.DurationFragment.newInstance() onto the navigator. The fragment class is probably declared under the odd name `EditScheduleActivity$$DurationFragment` in the edit activity package, not nested in the activity. The dotted path therefore fails to compile. I could write the backticked name inline at the call site, as UtilityProgramViewModel does. I'd rather import it with an alias, `as DurationFragment`. That keeps the call site short and matches the sibling Times, Dates and SmartOptions view models.

Import aliases apply only to the file that declares them. So this one won't clash with the create flow's DurationFragment, which lives in a different package and gets its own alias. The EditScheduleActivity import stays in place. I still need to check whether anything else here uses it. The order inside onEditClicked stays the same. A test should pin down two things: the editable values are populated before the push, and the navigator receives a new duration fragment instance.